Subscription ids are now a wider type than int (probably long), and BrandActivity's helpers that open a brand page still pass `sub.getId()` straight into an int bundle extra, so the class no longer builds. The brand page should again open from a Subscription with the same `subid`, `subtype`, `userid` and flag extras as before, so every screen that launches it keeps working.

BrandActivity has three static launchers that build an Intent to itself and fill a Bundle from a Subscription. Each calls `bundle.putInt("subid", sub.getId())` next to `subtype` and `userid`. With `getId()` now returning a wider type, those calls no longer compile. One fix the code suggests is switching to `putLong`. But the receiving side, probably BrandFragment and whatever else reads `"subid"` with `getInt`, would then have to change too. Extras written and read as different types come back as the default value rather than failing loudly. So I keep the extra an int and add an explicit `(int)` narrowing in all three launchers, which leaves the contract with readers of the bundle unchanged. The other extras are untouched.

The cost is that an id beyond int range would be truncated silently. I should check how large real subscription ids get before relying on this. The file also needs `viva.reader.home.TabHome` imported for its reference to the home tab elsewhere in it. A test should launch each helper with a Subscription and assert that the started intent carries `subid` as an int equal to the subscription's id, alongside the expected `subtype`, `userid` and flag extras.